The GDPR consent handling in AdsUtils records the consent status through calls whose names are unreadable, ConsentInformation.a(context).a(...). Make these calls use the readable consent API so it is clear which consent status gets stored. The personalized, non-personalized and unknown outcomes must stay exactly as they are.

In AdsUtils, gdprConsent decides the outcome. A value of 1 grants consent on the manager, if it exists, stores PERSONALIZED and clears limitAdTrackingEnabled. A value of 0 revokes consent and stores NON_PERSONALIZED. A value of -1 stores UNKNOWN. Every other value only sets the limit flag. Each store currently goes through ConsentInformation.a(context).a(status), which hides what is actually being called. Nearby code is moving to readable names in the same way, for example TapatalkApp.e() becoming getInstance() and the ActionBar setters. So here I switch to ConsentInformation.getInstance(context).setConsentStatus(status).

This is a rename only. The branches, the null check on manager and the limitAdTrackingEnabled values stay the same. I still need to confirm that the consent library on the classpath exposes getInstance and setConsentStatus with these signatures, and check for any other callers of the short names. A test should check that inputs 1, 0 and -1 store PERSONALIZED, NON_PERSONALIZED and UNKNOWN, and that any other value leaves the status alone while setting the limit flag.